The D3 win records put the raw prize value from each win entry into w_prize_fk. The sell-issue and valid-issue columns next to it get a proper foreign key from the game. The prize column should hold the game's prize foreign key too, so that win rows join correctly to the prize dimension.

While building each Win in TransD3Data, the code takes w_issue_sell_fk and w_issue_fk through the game, using getSellIssueFk and getValidIssueFk. But w_prize_fk gets css.get(i).getPrize() straight. The column name says it is a foreign key, yet it stores the source prize value. So any join from win rows to prizes probably either misses or lands on the wrong row. The fix is to resolve it the same way as the issue columns, through game.getPrizeFK(...). I still need to check what getPrizeFK returns when the prize is unknown, and whether its return type fits the builder field.

The isTicket logic, with only the first entry carrying the pretax sum, stays as it is. A test should build a ticket with at least two win entries. It should then check that each entry's w_prize_fk equals what the game maps that prize to, and not the raw prize.